Three problems show up around the map screen's drawer and stop notices.

First, if the device rotates while the language dialog is open, picking a language afterwards does not switch the app's language.

Second, language codes with a region, such as Brazilian Portuguese, are applied only as the bare language. Choosing the device's own language, the empty code, does not set the device locale at all.

Third, if a user closes a stop notice and leaves the screen right away, the notice's closing animation ends after the screen is gone. The stop-status polling does not reliably stop.

All three should behave correctly and be covered by tests.

The language path decides which locale to use and then applies it, but the two steps disagree. The setter in CustomLanguage parses the stored code into a `Locale`. It then hands the original code string, not the parsed locale, to `wrapContext`. The existing comment there says this means region parts and the default-locale case are not applied. `wrapContext` builds its locale with `new Locale(lang_code)`, which treats the whole string as a language name, so any region is lost. It also throws `InvalidParameterException` on an empty code, so the "device language" choice can never reach it.

The smallest consistent fix is to let the parsed locale be the single source of truth. I will pass `locale.toLanguageTag()` to `wrapContext` and store that same tag as `currentLanguage`. Inside `wrapContext` I will build the locale with `Locale.forLanguageTag`, which understands region subtags. The empty code then arrives as the default locale's tag rather than an empty string, so the guard stays and is no longer hit.

I considered teaching `wrapContext` to parse the raw codes itself. That would duplicate the parsing the setter already does, and the two copies could drift apart. `getLanguage()` will now return a tag like "es" or "pt-BR". Callers that compare it against the raw stored code probably need a look.

For the notice, `SnackbarManager.animateOut` reads the `snackbarView` field inside `onAnimationEnd`. When the user taps close and the screen pauses straight away, `detach()` can clear that field before the 250 ms animation ends. The end callback then has no view to hide. Because the callback throws there, it never reaches `actionListener`, which is probably what lets the stop-status polling keep running. Capturing the view in a final local when the animation starts fixes this: the view that is leaving gets hidden even if the manager has already let go of it. The listener is then still called with the clicked view, as the existing comment expects.

The rotation problem probably comes from the restored dialog fragment. It likely still points at the destroyed activity or at a listener that is not rewired after `recreate()`. I still need to look at how the dialog delivers its choice, and that fix lives outside this test file.

The tests should pin each behaviour down directly. For rotation, the test opens the dialog from the drawer and recreates the activity. It then finds the fragment by the "IdiomaDialogFragment" tag, clicks the first row, and asserts that `CustomLanguage.getLanguage()` is "es". For codes, the test sets "pt-rBR" and checks that the configuration's first locale is pt_BR. It then sets "" and checks that the default locale is the test device's, `Locale.US`. Both tests reset the app to "en" in a finally block so later tests are not affected.

For polling, the test waits for the notice to show and records every URL the Volley queue finishes. It taps the close action, clears analytics, and pauses the controller. It then advances the looper in five-second steps for a while and asserts that no request ended in "/estadoparadas". The Volley queue is not public on the singleton, so the test reads its `requestQueue` field with `ReflectionHelpers`.